In MemoryPresenter, the parameter of trimMessagePreview has a meaningless name, `str`, so it is hard to tell what the method expects. Give it a name that says it holds message content, and leave the method's behaviour as it is. Similar helpers elsewhere in the project need the same kind of cleanup.

Today trimMessagePreview in MemoryPresenter takes a parameter called `str`. It returns an empty string for null. It replaces only "\n" with a space and then trims, so leading and trailing line breaks disappear. If the result is longer than 30 characters, it returns the first 30 plus "...". The generic name hides the fact that the input is the message body being previewed. The name `content` states that, and it matches the name similar helpers already use for message text, such as isMomentContentValid.

I am only renaming, and I keep reassigning the parameter as the current code does. Adding a new local variable would change more lines without making anything clearer. The null check, the 30-character threshold, the "..." suffix and the replace-then-trim order must all stay as they are. The method is private, so no callers depend on its name. A test should pin down the current results: null gives "", input with only newlines trims to "", input of exactly 30 characters stays uncut, and input of 31 characters becomes 30 characters plus "...".